Several UI tests each build their own finger-drag gesture out of raw MotionEvents, each with a different step count, timing and lift behaviour. The drawer-opening test in ManageLocationTest is one of them. These drags should behave the same everywhere: a steady move, then a rest before lifting so there is no fling. Then the tests stay readable and consistent.

Right now the drawer test in ManageLocationTest builds its swipe by hand. It sends ACTION_DOWN at (2, 600), then moves in 30-pixel steps 16 ms apart up to x = 330, then lifts at once. LockScreenTest, MoonPhaseTest and LanguageDialogTest each have their own version. LanguageDialogTest even has a private drag helper. The copies differ in pacing and in whether the finger rests before ACTION_UP, so the gestures are hard to compare and easy to get subtly wrong.

I'll move LanguageDialogTest's helper into AppRun as a public static drag that takes floats. LockScreenTest passes float coordinates, so it needs that. The helper uses ten steps, then a move held until t + 600 ms and a lift at t + 620 ms. That pause should keep the drawer from reading the gesture as a fling. Here I call AppRun.drag(drawer, 2, 600, 330, 600). The start at x = 2 matters because the drawer only catches drags from the screen's left edge. The test still asserts that the drawer is closed before the drag and open after it. The other tests switch to the helper and drop their SystemClock and MotionEvent imports.